The episode setters for start and end, setStart and setEnd, do not say that they take epoch-second timestamps. The model's accessors are being renamed across the project so their names say they hold times. The date-range and ongoing-episode listeners must follow the new names so the app still builds and behaves the same.

The date-range listener pins the selected start day to hour 12 and stores it on the episode as epoch seconds via setStart. In the non-ongoing branch it pins the end to noon the same way and stores it via setEnd. It then adds the episode to the fragment's list and sorts that list ascending. OngoingCancelListener sets the end to the smaller of 12 and the current hour before calling setEnd. The episode model's setters are moving to setStartTime and setEndTime, probably because the old names read ambiguously next to values that are really timestamps. Every caller has to switch, or compilation fails.

This is a pure rename. The values stay the same: millis divided by 1000, noon pinning, and the Math.min rule. The add-then-sort order also stays. I still need to check other callers, the getters, EpisodeComparators, and any persistence or serialization keyed on the old property names, because those may break silently rather than at compile time. A test should confirm that a selected range still yields noon-pinned epoch-second start and end values. It should also confirm that the cancel path stores an end hour of at most 12.